The score card binding class is very hard to read and maintain. Its click callback and `executeBindings` use locals like `z`, `j`, `str` through `str20` and `i` through `i12`. To know which string is the home team or which int is the address visibility, you have to trace each assignment back to a field read. That makes any future change to the card's behaviour risky and slow to review. I want every local in this class to have a name that says what it holds, with no change at all to what the card displays or does on click.

Right now `_internalCallbackOnClick` switches on `sourceId`. Id 1 posts the item to `gameToMap`, id 2 to `gameToCalendar` and id 3 to `gameToShare`. Each branch copies `mItem` and `mViewModel` into numbered locals and uses a shared boolean `z` for the null check. `executeBindings` snapshots `mDirtyFlags` into `j`, then reads the item's fields into `str7`, `str8`, `str10`–`str15` and `z4`/`z5`. It copies those again into `str`–`str9`, `z` and `z3`. From there it derives the date string, the bottom visibility, the icon rotation, the address visibility and the team visibility, and applies them. The logic is readable once decoded, but the names carry no meaning. The double copy through temporaries adds noise without purpose.

My plan is a pure rename. `j` becomes `dirtyFlags` and the item-mask value becomes `itemFlags`. Each item field gets a local with the field's own name: `awayScore`, `month`, `day`, `address`, `homeTeam`, `title`, `isVersus`, `expanded`, `homeScore` and `awayTeam`. The derived values become `date`, `bottomVisibility`, `iconRotation`, `addressVisibility`, `singleLine`, `showTeams` and `teamsVisibility`. I am also dropping the intermediate `str10`-style copies and assigning the fields straight into the final locals. That is the one structural edit, and it removes a layer that added nothing. I considered a larger cleanup, such as splitting out the score-line and extra-text logic into helpers. I am not doing that here, because I want a change a reviewer can verify line by line as behaviour-neutral.

Dropping the temporaries means I have to check definite assignment. In the non-null item branch every local is assigned. In the null branch all of them are set to null or false, except `homeScore` and `expanded`, which keep their declared null/false defaults, as before. In the outer else branch `month` and `day` stay unassigned. That is fine because they are only used in the `String.format` call inside the if. I also need to watch for shadowing. The new local `detailsLayout` shadows the field, but it is initialised from `this.detailsLayout` explicitly. Each click branch declares its own `item` and `viewModel` in a separate block. The two `eventName` locals in the non-versus path live in sibling scopes, and the second nested read becomes `repeatedEventName`.

I am deliberately not touching the flag arithmetic. The `| 4096`/`| 2048`-style ORs stay, and so does the `& 5` guard. The order of view updates, the `getBuildSdkInt() >= 11` rotation check and the `toPx(8)` bottom margin also stay as they are. Renaming must not reorder anything. Even oddities like setting the extra text's visibility twice in the non-versus path are kept, so the diff stays reviewable as a rename.

The date filter binding gets the same treatment: `dayNotNull`, `viewModelNotNull`, `dirtyFlags`, `yearMonthDay`, `dayText` and `enabled`. That keeps the binding classes consistent. Other binding classes in the project probably share the same naming style and still need a look.

Since behaviour should be identical, tests should pin the current outputs. An expanded item shows the bottom layout and rotates the icon to 180; a collapsed one hides it and uses 0. An empty address hides both the address text and the secondary button, while a null address leaves them visible. Team views show only for versus items that are not multi-line. Score lines produce one row each, and an empty list hides the details layout. The date text is "month day", so a null month gives a literal "null". Click ids 1, 2 and 3 post to map, calendar and share respectively.